Language files longer than 2000 bytes get cut off when LanguageLoader reads them, so every string past that point is missing or blank in the UI. Both the ISO-8859-1 and the UTF-8 paths should read the whole resource, whatever its length, so that larger translations load fully.

LanguageLoader allocates a fixed 2000-byte storage array and makes a single dis.read(storage) call. It then builds langfile from the entire array, using ISO8859_1 in one branch and UTF-8 in the other. That is wrong in two ways. Anything past 2000 bytes is dropped. And because read may return fewer bytes than the array holds even when more are available, the string can also end early or pick up trailing zero characters from the unused part of the array.

My fix is to loop on read until it returns -1 and append each chunk to a ByteArrayOutputStream, using storage as the chunk buffer. Then langfile is built from exactly the bytes that were read, in the same charset as before. I prefer this to simply enlarging the array, which only moves the limit, and to growing the array by hand, because the stream tracks the length for me. The same loop has to go into both branches. A test should load a file longer than 2000 bytes and check that the last string comes through intact.